The side-chat layout binding and several other view bindings find their child views through a helper with the unclear name d_2.j, imported from the com.bumptech.glide package. Nobody can tell from the name what it does, and it ties view binding to the image-loading library. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: bind still checks every required view, stops at the first one missing, and reports that view's id. The other binding classes need the same clean-up.

The bind method in LayoutSideChatBinding runs its lookups inside a labelled missingId block. Before each lookup it stores the resource id in a local id, then calls d_2.j with the same R.id constant and rootView. It casts the result to the expected type, such as ImageView, EditText, RecyclerView or TextView, and breaks out of the block on null. After the break, id still holds the id whose lookup came back null. chatViewDivider is kept as a plain View with no cast. chatParent is not looked up at all; it is rootView cast to FrameLayout. The only problem is the helper: its name tells the reader nothing, and it lives under a Glide package although it has nothing to do with images.

I am replacing each call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of com.bumptech.glide.d_2. I am not writing a local findViewById wrapper, because the AndroidX helper is the call that view-binding classes normally use, and the other bindings are moving to it as well. The one trap is argument order. The old helper takes the id first and the view second; the new one takes rootView first and the id second. Each call has to be swapped carefully. Here the call sites pass the R.id constant directly rather than the id local, and I keep that, since both hold the same value at each step. I probably need to confirm that d_2.j was a plain recursive child lookup returning null when nothing matches, so that the null checks and the early break keep their meaning.

Everything else in the file stays as it is: the casts, the labelled-break flow, the plain View for the divider, the rootView cast for chatParent, and the binding.LayoutBinding interface, which this class keeps implementing. Other binding classes get the same swap. Some of them also move from viewbinding.ViewBinding, or from n5.a_2, to androidx.viewbinding.ViewBinding. So the build needs the AndroidX viewbinding artifact on the classpath, and I should check whether anything still uses d_2 before retiring it.

A test should inflate the side-chat layout, call bind, and check that every field is non-null and of the right type. It should then inflate a variant with one child removed, such as etUserMessage, and check that bind fails and that the reported id is the missing view's own. That second check is what would catch an argument mix-up at a call site.